The AV transport renderer base class is written against types with short, unclear names (org.b.a.g.e.aa, ag, x, c_2 and so on) and an equally unclear string helper. Nobody can tell which transport state, action or event variable each line handles, and the class can't build against the published jupnp UPnP library and Apache Commons Lang the app is moving to. The renderer and its subclasses should compile against those libraries' real public types, with playback states, actions, LastChange events, media and position info, and DIDL parsing all behaving as they do now.

The renderer extends an abstract AV transport service and overrides its callbacks: play, pause, stop, seek, next, previous, setAVTransportURI and the getters for media, position, transport info and settings. Every signature takes an instance ID of type ag and returns types such as m, y, z and org.b.a.g.e.i. Transport state is an enum aa with CUSTOM, PLAYING, PAUSED_PLAYBACK, STOPPED and TRANSITIONING. Actions are an array of x. State changes go out through getLastChange().setEventedValue with event variables named only org.b.a.g.a.b.b_2.x and .l. What each one means can only be worked out from how it is used, and these names don't match the jupnp library the rest of the project is moving to.

So I'll map each type by its role. aa is TransportState. x is TransportAction. ag is UnsignedIntegerFourBytes. i is MediaInfo, m is PositionInfo, y is TransportInfo, z is TransportSettings, h is DeviceCapabilities, w is StorageMedium, ab is TransportStatus, and f_2 is ModelUtil for the time-string conversion. The base class is AbstractAVTransportService and the exception is AVTransportException. In setTransportState the two evented values are AVTransportVariable.TransportState and CurrentTransportActions. In setAVTransportURI the four are AVTransportURI, CurrentTrackURI, CurrentTrackMetaData and AVTransportURIMetaData. The metadata item becomes org.jupnp.support.model.item.Item. The live check tests for ImageItem, which matches DialRenderer's rule that live media is sent as image/jpg. The emptiness check on the duration string becomes StringUtils.isEmpty, so an empty or null duration still falls back to "00:00:00".

I'm mapping the names one for one rather than redesigning, because the callbacks have to keep overriding the library's abstract methods exactly. Every @Override will fail to compile if a type is wrong, which gives me a cheap check. A few things need care. getMediaInfo here declares no checked exception, so the existing "if (false) throw" trick has to throw AVTransportException to keep the catch legal. getInstanceIds should become getCurrentInstanceIds, probably the name the library's base class polls, so the single instance 0 is actually reported. pendingLoad becomes protected so subclasses can reach it.

Behaviour has to stay the same in the edge cases. setTransportState still clears the value on every state except CUSTOM, and it still returns early when the state hasn't changed. The "error" command still uses CUSTOM carrying the message when the error isn't recoverable, and PLAYING otherwise. The action sets for PLAYING still depend on canSeek. PositionInfo is still built with the same eight arguments, including Integer.MAX_VALUE, and the media duration is still used as a fallback when duration is zero.

Other code has to move in step. CastUtils' DidlParser must extend the jupnp DIDLParser and return Item, and its endElement override needs to declare SAXException. DialRenderer's overrides take UnsignedIntegerFourBytes and cast to DIDLObject. VideoPlayerView's listeners take TransportState, Device and Item. Any other renderer subclasses and PlaybackListener implementations still need a look so their signatures match.

Tests should check four things. A "playstate" command of "playing" fires a LastChange with TransportState PLAYING and actions Pause and Stop, plus Seek when canSeek is true. A "stopped" command is ignored while the state is CUSTOM. setAVTransportURI with image metadata sets live, and with an empty duration it produces MediaInfo "00:00:00". getCurrentInstanceIds returns only instance 0.